The per-row warp loops in ParallelRowProcessor look up each pixel's source coordinate using the destination image's stride. When the destination stride differs from the width of the cached coordinate table, the wrong points get sampled and the output comes out skewed or corrupted. Each output pixel needs to use its own mapped coordinate.

In both row loops, idx starts at destImage.stride * y and advances with x. It is used to index the output, and it is also used to index the points array. But points is laid out by cachedWidth, not by the destination stride. When the destination has padding, or its stride is otherwise different from cachedWidth, each row after the first reads coordinates from the wrong place. Further down the image it can also run past the rows meant for it, or even past the end of the array.

The fix is to keep a second index, pIdx, starting at y * cachedWidth and stepping with x. It is used only for points, and idx stays as the output index. I could instead compute y * cachedWidth + x inside the loop, but a separate counter matches how idx is already handled. Both loops, the bounds-checked one and the plain interpolating one, need the same change. A test should use a destination whose stride is larger than cachedWidth and check each output pixel against the expected sample.